SelectReceiverActivity, the screen for picking work-log receivers, no longer fits the rest of the app. Its title-bar bindings use view ids (title_rightTv, title_text) that the shared title layout probably no longer provides. It calls a response-parsing method under a name the base class probably no longer has. Its Picasso avatar fallback uses the call `.b(...)`, which is unclear. The screen needs to compile again and behave as before, because the new work-log writing screen opens it to choose receivers.

The activity currently binds rightBtn to R.id.title_rightTv and titleTv to R.id.title_text, and attaches its selectOk click handler to title_rightTv. The new WorkLogCreateActivity and WorkLogDetailActivity both look up R.id.rightBtn and R.id.titleTv, so the title bar probably uses those ids now. I'll point both @BindView annotations and the @OnClick at rightBtn and titleTv. The field names already match, so nothing else in the class needs to move. I still need to check that this activity's layout includes a title bar that defines those ids. Otherwise ButterKnife fails when it binds the views.

The network callback calls SelectReceiverActivity.this.parseResponse. I'll switch it to parseResult, which I expect SuperActivity to provide and to return ApiResult. That needs a quick check, and so does its handling of a null or failed result. The avatar loader calls `.b(R.mipmap.user_icon)`, which isn't a clear Picasso API. It should be `.error(...)`, so user_icon shows when the download fails, matching how the detail screen handles it. A test should pin down three things: the title text and right button bind, tapping the button with at least one selection returns the chosen receivers, and a bad photopath falls back to user_icon.